DragGestureHandler3 declares its coroutine scope field and constructor parameter with the opaque type cm0. It should use kotlinx.coroutines.CoroutineScope instead. Readers then see what the handler needs, and it matches the other gesture handlers and action runners that are moving to the real coroutine types. Behaviour must stay unchanged.

Right now the handler keeps a field named config whose type is cm0, and the constructor takes a coroutineScope parameter of the same type. From how the sibling classes use it, cm0 is probably the coroutine scope type. PointerGestureHandler, ActionRunner6, ActionRunner8 and BackupSettingsLambda are all switching the same kind of field or cast to CoroutineScope. I only change the declared type of the field and the constructor parameter, and I import kotlinx.coroutines.CoroutineScope. I leave the field name config alone, even though it is misleading, so that nothing that reads it has to change.

Callers that construct DragGestureHandler3 still need a check: they must pass a value that is a CoroutineScope. So does any code that reads config and then casts or calls on it as cm0. Both should compile cleanly. No behaviour changes, so the only thing to confirm is that the project compiles and the drag gesture works exactly as before.